Sound cues are requested with bare numbers like 70, 16 and 32 in RingManager.getInstance().play(...) calls. This happens in the load-car scan presenter and in many other screens. A reader can't tell which sound each one plays, and it is easy to pick the wrong one. Calls should name the cue they mean so the code explains itself.

In the load-car scan presenter, two places check whether the car has a bind time. The first looks up the record's car code and scan type. The second looks up the tail code with the truck-send scan type. When no bind time is found, both call RingManager.getInstance().play(70) before showing the bind prompt or the bind page. The number 70 says nothing about what it means. The same literal shows up in the branch send, unload, send-car and arrive-send screens, next to 16 for warnings and 32 for scan success. I want every call to refer to a named constant on RingManager instead.

For this file I replace 70 with RingManager.TYPE_CONFIGE_TEAM. Each constant has to keep the value it replaces so the sound played does not change; the value for TYPE_CONFIGE_TEAM still needs a check against RingManager. The odd spelling "CONFIGE" will stay in the constant name. A local constant in each presenter would fix this file but would scatter the same number again, so the constants live on RingManager. No behaviour changes here: the bind-check branches, the pass-mode choice and the transfer-send handling stay as they are.